The back action on the tab screen's title bar is built from a generic callback that picks its behavior by an integer type code. That makes the back-press intent hard to read and easy to break. Back navigation should have a dedicated, clearly named action, with unchanged behavior.

Today TabComposables remembers a back action keyed on backDispatcher. It creates an ActionCallback(backDispatcher, 2) and hands it to CommonKt.TitleBar as the click handler. ActionCallback switches on its type. Type 2 calls a.a_2.cT on the target cast to n, and type 3 does the same thing. The magic number 2 is all that says this is a back press. Any reordering or edit of ActionCallback's cases could quietly change the title bar's behavior.

I'm giving back-press its own type that takes only the dispatcher, and constructing that here in place of ActionCallback. I'm not deleting case 2 from ActionCallback, because other call sites may still pass type 2 and need a look. Instead that case delegates to the new action, so both paths share one implementation. Type 3 keeps its direct cT call for now.

The new type must still fit the (j.g.a.a_2) cast that TitleBar expects. The remember logic keyed on backDispatcher stays as it is. A test should check that tapping the title bar's back control dispatches exactly one back press to the dispatcher, and that ActionCallback with type 2 still behaves the same.